Stored objects in preferences are read and written through many different calls: get, getValue, readObject, b, getAnyNonBasicDataType, saveObject, saveString. Callers cannot tell which one to use. We want one consistent way to read and write a stored object or string, so every screen reads preferences the same way.

AnswerDetailsActivity reads the "STR_TOPIC_TRAINING" training set with PreferenceUtil.get and casts it to WordByRandom?. LevelTrainingActivity writes that same key with saveObject. Other screens read the same kinds of data ("course_grade", "userInfo", the evaluation grade and book) through get, getValue, readObject, the unclear b, or getAnyNonBasicDataType. The writes go through saveObject and saveString. Probably several of these do the same thing, and the spread makes it easy to pair a write with the wrong read. I am standardising on one getObject/putObject/putString family. I keep each call site's existing cast, including the nullable cast here, so a missing value still leaves the list empty as the comment describes.

The other readers and writers have to move in the same step: TenAnswerActivity, PracticeMistakeViewModel, PracticeFragment, the sync-course fragment, LevelTrainingActivity and the rest. Any remaining callers of the old names still need a search. A test should check that an object stored with putObject under "STR_TOPIC_TRAINING" comes back intact through getObject, and that an absent key gives null rather than throwing.